In the key management list adapter, the local variable names in bindItem don't match the views they hold. The variable called ic_delete actually holds the edit button (R.id.ic_edit) and fires the edit callback. The real delete button is held in ic_delete2. The icon view is called ic_name. A comment exists only to explain this mismatch, and anyone editing the click wiring can easily hook the wrong action to the wrong button. The names should match the view IDs and their roles, and behaviour must stay exactly as it is. The device management adapter has the same problem and should be cleaned up the same way.

Right now bindItem in KeyManagementAdpter fetches R.id.ic_edit into a local named ic_delete and R.id.ic_delete into ic_delete2. The safe click listener on the first calls onKeyEdit, and the one on the second calls onKeyRemove. The IconicsImageView from R.id.ic_icon is stored as ic_name, even though a separate tv_name holds the name text. The code behaves correctly. The only thing keeping it readable is a comment that translates the names. That is the real problem: a reader has to keep a mapping in their head, and a future change to one listener could easily pick the wrong variable.

The fix is a purely local rename. The variables become ic_edit, ic_delete and ic_icon, matching their R.id names, and the comment shrinks to a one-line statement of which button triggers which callback. I don't want to touch the layout IDs or the listener interface. Renaming the IDs would spread into XML and other callers for no gain, and the callback names already say what they do. The visibility handling doesn't change. An empty icon still sets GONE, otherwise the view is set VISIBLE, which matters because rows get rebound with other keys. The icon colour, contour and background calls also stay the same, just on the renamed variable. The listener null check at click time stays as it is.

DeviceManagementAdpter has the same pattern with ic_delete1 and ic_delete2, so I'll rename those the same way. The misspelled parameter deviveType in OnDeviceTypeSelectedListener gets corrected as well, which doesn't affect callers. No new tests are needed, because nothing observable changes. If a test exists, it should check that tapping R.id.ic_edit calls the edit callback and tapping R.id.ic_delete calls the remove callback.